The comment-post callback is hard to read and maintain. It publishes the updated item and shows its failure toast through unclear, cryptic calls and fields. It should use the ordinary event-bus and fragment calls that the neighbouring fragments are moving to. Users should see no change in behaviour.

When a comment post succeeds, this callback marks the item's comments as the current user's with setMe(true). It then wraps the item in an ItemHolder and hands it to a.a.a.c_2.a().c(...). That chain is unclear, but it is probably the default event bus's post. When the post fails, the callback may bring the soft keyboard back and shows comment_failed_toast using owner.owner.D. D is also unclear, but it is probably the host activity. The fragments around this one, such as BasePostFragment and BaseInvitationsFragment, are switching to RequestListener, SpiceException and getActivity(). This callback should match them, so I plan to call EventBus.getDefault().post(...) and owner.owner.getActivity() instead.

The intent is the same behaviour under readable names. The one thing to check is whether getActivity() could return null if the fragment has detached by the time the failure arrives. The success path in BasePostFragment guards with isAdded(), but this toast has no such guard. A test should check three things. Subscribers receive an ItemHolder whose item has setMe true. A failure still shows comment_failed_toast. The input is re-enabled in both cases.